Every portal action and servlet test repeats the same four-line setup. Each one starts the test portal, builds a MockServletContext over src/main/webapp, registers it with PortalConfiguration and attaches a PortalContext under a hard-coded attribute name. The copies drift apart easily, and any change to how the portal is wired has to be made in each test. Tests should get a ready servlet context from the shared test-start helper with a single call.

Today CollectionItemActionsTest's @BeforeClass calls PortalTestStart.start(). It then creates a MockServletContext on "file:src/main/webapp", sets it on PortalConfiguration.getInstance() and stores a new PortalContext under "com.ralnoro.portal.PortalContext_s". Only after that does it log alice on. The same block sits in DocumentServletTest, ItemViewerActionsTest, PageActionsTest, PortletActionsTest, ContentItemActionsTest, SharedPageActionsTest, SecurityFilterLogonTest and CreateCollectionPortletActionTest. The fix is to move it into PortalTestStart as startWithServletContext(), which returns the prepared MockServletContext, because that class already owns start() and logOn(context, ...).

The steps must run in the same order as now: start first, then the configuration, then the PortalContext attribute. The setup must stay the same whether it runs in a static @BeforeClass or a per-test @Before. Where a test no longer refers to PortalContext or PortalConfiguration, those imports have to go. PortletActionsTest and SharedPageActionsTest keep their PortalConfiguration import, and SharedPageActionsTest still checks PortalConfiguration's portlet registry itself. The existing tests serve as the check: they should pass unchanged, and logOn should still succeed against the returned context.